If a reorder of an fMapFileManager store is interrupted after the store has been renamed to its temporary name and a fresh empty store started, reopening the store shows no maps and the data looks lost. Reopening should recover every map that was allocated before the reorder began.

Today the constructor decides whether a store exists only by checking the main file, and reload only reads records from that file. A reorder first renames the store to aFileName + "_tmp" and opens an empty file under the real name. If it stops before the maps are moved, the next open finds an empty store and never reads the temporary file, so the maps seem to vanish. I will treat the store as existing when either file is present. Before the usual read, reload will append every allocated record from the temporary file to the end of the main file, then delete the temporary file and seek back to 0.

Copying everything allocated would duplicate maps that the reorder had already moved. So moveMap has to mark the old record as unallocated. It does this by writing false at the record's file pointer minus 5, which covers the boolean and the int length that come before the data. The test rebuilds the stopped state by hand: it writes one long, closes the store, renames the file to _tmp and creates an empty file under the real name. It then checks that reopening gives back a map that still reads 42.